Every wallpaper screen (home, picture, set-wallpaper, downloaded-wallpaper) reads the same shared ad and purchase state and wires up the same native-ad callbacks. Today each screen does this under its own names. The purchase flag is called "premium" in one screen and "ad-free" in another. The ad unit and click counter are named vaguely, and each screen has its own near-identical listener classes. This makes it hard to tell that the screens behave alike, and it invites drift. I want one consistent vocabulary and one shared set of callbacks across the screens, with no change in what users see.

Right now `HD_DownloadedWallpaper` checks `AppState.isPremium` in two places. One is the click handler, which decides whether to launch `HD_SetWallpaperActivity` through `AppState.startActivityWithLoader` or with a plain `startActivity`. The other is `onResume`, which either hides `relative_bottom_native_banner` or shows the native ad. When no ad is cached, `onResume` reads `AppState.adUnitId`, builds a loader, attaches a `NativeAdShowListener` and an `AdStatusListener`, and reads `AppState.adCount` before building the request. When an ad is cached, it calls `AdLogger.logAdEvent` to hide the shimmer and show the banner layout, then `AppState.registerAdView`, and sets `adShown`. The other screens follow the same flow, but under different names. Home has `HomeNativeAdShowListener` and `HomeAdStatusListener`. Picture has `NativeAdShower` and `AdListenerCallback`. Set-wallpaper has `NativeBannerSetCallback`, `SetAdListenerImpl`, and `AppState.isAdFree` for what is plainly the same purchase state.

The problem is naming, not behaviour. The same concept carries two names for the purchase flag and several class names for what look like the same two callbacks. A reader can't tell whether the screens really differ. A later fix to one listener could easily miss its siblings. Some names also undersell what they do. `logAdEvent` also sets two view visibilities, and `registerAdView` records that the native ad has been shown.

I'm settling on one name per concept. The flag becomes `AppState.purchased`, the ad unit becomes `AppState.nativeBannerId`, and the counter becomes `AppState.adClickCount`. The two callback roles become `NativeAdLoadedHandler` and `AdListenerImpl`. The logger method becomes `logAndSetVisibilities` and the bookkeeping call becomes `markNativeAdShown`. In set-wallpaper, the `AdManager` import gives way to `NativeAdLoaderImpl`. One alternative is to keep the old `AppState` fields as aliases that delegate to the new ones. I'd rather not, because two names for one static field is exactly the confusion I'm removing, and stale readers would linger. Another alternative is to keep per-screen listener classes and only rename them consistently. That still leaves copies to drift. Before collapsing them, I need to check that the per-screen variants really have identical bodies and constructor shapes. The home, picture and downloaded-wallpaper native-ad variants take the activity, shimmer container, banner layout, ad view, ad container and inflated layout. Any genuine per-screen difference would have to be handled before the merge.

The edge cases are mostly about not changing behaviour by accident. The purchase check has to keep its polarity everywhere. In downloaded-wallpaper, a non-purchased user still goes through the loader dialog and a purchased user starts the activity directly. In `onResume`, purchased still hides the bottom container. In set-wallpaper, the container choice between `relative_bottom_native_banner` and `relative_big_native_banner` must still follow the flag. The static `HD_SetWallpaperActivity.imageUri` assignment stays before either start call. The cached-ad branch must still flip shimmer to GONE and the banner to VISIBLE, re-add the inflated layout, and set `adShown`.

Beyond these four activities, `AppState` itself has to expose the new field and method names. `AdLogger`, the two unified callback classes, and any other reader of the old names need updating too. Probably the interstitial and splash paths read the same flag and counter as well. The old per-screen listener classes can go once nothing references them. The build will flag any missed reference.

A test should pin down that a purchased state hides the banner container and skips the ad request on each screen. It should also check that a non-purchased state with no cached ad issues a request against `nativeBannerId`. With a cached ad, the shimmer should end up GONE, the banner VISIBLE, and `adShown` true. Finally, the downloaded-wallpaper click should route through the loader only when not purchased.